Formatted license messages come out wrong: copying format options loses the indent length and newline settings, and a group printed without parentheses has no closing line break. Also, writeAndClose leaves the output stream open if writing fails. Output should be consistent and streams always released.

Right now writeAndClose calls output.close() only after writeTo returns normally. If writeTo throws an IOException, the stream stays open and we wrap the error in a LicenseException. Using try-with-resources on the existing output variable closes it on both paths and keeps the same catch and error key. A close failure also lands in that catch, which is fine. I'd rather not add a finally with a nested try, because it only adds noise.

The FormatOptions copy constructor copies skipped, prefix and suffix but not indentLength or newline. A copy therefore falls back to defaults and changes indentation and line endings in nested output. In the grouped-output branch, the parens case prints ')' plus getNewline() with println, but the non-parens case prints nothing, so the next label runs on. I'll add an else that prints getNewline(). Tests should check that a copied FormatOptions keeps a custom indent and newline, that groups without parens end with a line break, and that the stream gets closed when writeTo fails.